The add-contacts screen for recommendations is hard to read because its field names say the opposite of what the fields hold. The list called "selected" holds the current search results, not what the user picked. The list called "pending" holds the phone numbers the user has actually ticked. The ruler's listener class name also does not match the letter callback it serves. Anyone touching the search filter or the invite count can easily confuse the two lists. Names should match what each piece holds, and the screen should behave exactly as it does now.

Today RecommendAddActivity keeps two untyped lists. `selected` is created empty in the setup code. RecommendSearchRunnable clears it, fills it with every ContactEntry whose patterns match the query, sorts it with ContactComparator2 and hands it to the adapter. `updateListVisibility` reads its size to decide whether the list and ruler show. The other list, `pending`, is private and only touched in the setup code and `onSelectionChanged`. It toggles a phone number in or out, updates the status text with the count using "降至" or "升至", slides the bar in when the count reaches 1 and out when it reaches 0, and replaces the text with the contacts_beyond message once the size goes above 60.

The problem is purely naming. "selected" describes the search output, while the real selection lives in "pending". The doc comment on `updateListVisibility` repeats the confusion by talking about a "selected count". I'll rename `selected` to `matches` and `pending` to `chosenNumbers`, and reword that comment in terms of matches. The ruler listener is a LetterListener handed to `setLetterChangeListener`, so I'll call its class RecommendLetterListener instead of RecommendKeyListener. I considered only fixing the comments. But the misleading names are what readers see at every use site, including the comment inside RecommendSearchRunnable that says the list is reused as the result list. So renaming is the real fix.

`matches` stays package-private because RecommendSearchRunnable reaches into it. That file has to change alongside this one, in its field accesses and its comment. Since I'm in there, I'll also give its locals and constructor parameter readable names. The listener rename means the class and its file change, and anything else constructing it probably needs a look. `chosenNumbers` stays private, so its rename is contained here. It is worth checking whether RecommendAnimationListener or other helpers refer to either field by name.

Nothing about behaviour should move. The checks stay as they are: the size > 0 and size > getLastVisiblePosition comparisons, the == 0 and == 1 animation triggers, and the > 60 check. The > 60 check still runs after the count text is set, so the limit message keeps overriding the count. The empty-query branch still shows all cards, and `matches` is still cleared at the start of every search run. The lists are still created in the same places during setup, `matches` before the adapter and `chosenNumbers` at the end.

A test should pin that behaviour rather than names. Toggling a number once should show a count of 1 and play the slide-up. Toggling it again should show 0 and play the slide-out. Going past 60 chosen numbers should show the beyond-limit text. A search that finds nothing should hide the list while text is present. An empty query should restore the full card list. Since the change is a rename across files, a successful build that resolves every reference is the first check, and these runs confirm nothing else shifted.